The MasterLog helpers are called through one-letter method names such as c, which tell a reader nothing about the log level. The homepage fragment's scroll logging and every other caller should use descriptively named MasterLog methods like logDebug, making the intent of each call obvious.

In HomepageFragment the AppBarLayout offset listener reads totalScrollRange and logs the vertical offset and scroll range through MasterLog.c before the 300-pixel title check. The same c call serves as the plain debug log in many other places, including the publish activities, VoteView, QRCodeUtils, the H5 callbacks and the video preview. Other one-letter methods (g, j, f, m) stand for tagged, error and info variants. I switch this call to logDebug and keep the message text exactly as it is.

I could keep the short names as aliases, but then both spellings would live on side by side. So I move every caller to the descriptive names at once, and each has to map to the variant its old letter meant. I still need to check that logDebug behaves like c did, for example in release builds. The title-bar branching stays as it is. A build that compiles every caller, plus unchanged log output for the scroll message, would pin this down.